Two signatures in the course helper mislead callers. formatProgress names its parameters in an order that probably does not match how callers pass them. startCoursePlayback calls its third argument a video name, but the value is stored as the course introduction. Both signatures should say what each argument really is, so callers pass the right values.

formatProgress(int progress, int totalSize) computes progress * totalSize / 100 through a long and formats the result as a file size. The product does not depend on which operand comes first, so swapping the parameter names to (totalSize, progress) changes no result. It only makes the signature read the way callers probably already pass the values, total size first. I still need to check the call sites to confirm that order. No caller needs to change, because the types and positions stay the same.

In startCoursePlayback, the third parameter is named videoName. When courseId is non-null, it is only used as the value for "bundle_key_course_introduce" before CourseDetailActivity opens. I will rename it to courseIntroduce so the name matches that key. Again, no caller changes, though it is worth checking whether any caller really passes a video name. Since behaviour is unchanged, a test would only confirm that formatProgress gives the same string for either argument order and that the introduce key carries the third argument.